The search and profile settings screens, and the Google sign-in helper, spell out the stored preference values by hand. The search kind is stored as the bare integers 1, 2 and 3 (friend, fun, relation). Gender is stored as the strings "m", "f" and "both", each repeated wherever it is read or written. Because every caller keeps its own copy, one typo or change in one place would quietly stop screens from agreeing on the stored values. I want each of these values defined once and used by every reader and writer. Behaviour and stored data must stay exactly as they are.

Right now SettingsSearchFragment reads RuntimeProperty.SEARCH_KIND as an int and switches on the literal cases 1, 2 and 3 to check friendBox, funBox or relationBox. A comment above the switch is the only place that says what those numbers mean. On save it writes the same literals back, or -1 when nothing is checked. For SEARCH_GENDER it compares against "m", "f" and "both" with equalsIgnoreCase, and on save it appends "both", "m" or "f" to a StringBuffer. SettingsProfileFragment and TTCLoginAndAuthHelper write PROFILE_GENDER with their own "m"/"f" literals, and their comments say the values must match the settings screen. That matching holds only by convention, so any one site can drift without the compiler catching it.

The fix is to keep the shared vocabulary in one place next to RuntimeProperty in com.seltano.prefs. A PropertyConstants class fits, holding compile-time int constants for the search kinds and String constants for male, female and both. The int values must be true compile-time constants (static final primitives with literal initialisers) because they are used as case labels. I considered turning the kind into an enum, but the property stores a raw int that is already persisted, so an enum would need mapping code and would risk the existing data. Plain constants with the same values keep storage untouched.

Edge cases: the -1 "no kind" value stays a literal. It is not one of the named kinds, and I would rather not invent a name for it in this pass. The empty-string gender in the profile fragment and the login helper also stays literal, meaning "unknown". equalsIgnoreCase remains, so mixed-case stored values still match. The gender constants are prefixed PROFILE_ but the search screen uses the same strings for SEARCH_GENDER, including "both", which only makes sense for search. That naming is a little loose, but the values are identical and sharing them is the point.

Other call sites must change together: the profile fragment's load and save of PROFILE_GENDER, and the login helper's mapping from Person.Gender. Each gets the import and the constant references. Anything else in the project that compares these property values, such as server request building, probably still uses literals and needs a look.

A test should pin down the constant values themselves: friend, fun and relation equal 1, 2 and 3, and the gender strings equal "m", "f" and "both". Changing any of them would break stored preferences. A round trip through the search fragment's save and load should reproduce the checkbox state. That includes both gender boxes being checked, which should store "both".